The network state receiver crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, and possibly on devices with no Wi-Fi interface. When connectivity changes, it assumes both network info objects exist and throws a NullPointerException. It should treat a missing interface as disconnected, so the Wi-Fi state is still worked out and logged correctly instead of the app crashing.

In `KDNetWorkStateReceiver`, the branch that decides whether Wi-Fi is connected calls `isConnected()` directly on `wifiNetInfo` and `mobileNetInfo` in all three conditions. On Android the per-type network info can be null when the device lacks that interface, so a Wi-Fi-only device probably gets a null `mobileNetInfo` and crashes as soon as the receiver fires. The four branches differ in their log line, and the first two also set `isWifiConnected` to true. `isWifiConnected` is true exactly when Wi-Fi is connected.

I'll compute two booleans once, `wifiUp` and `mobileUp`, each null-checked before calling `isConnected()`. Then I'll use them in the existing if/else chain. That keeps all four log messages and the `isWifiConnected` result as they are, and it removes the repeated calls. I could instead return early when either object is null, but that would drop the Wi-Fi result on a Wi-Fi-only device, which is the case that matters most. How the two objects are obtained, and anything else that dereferences them later, still needs a look. A test should cover a null mobile info with Wi-Fi connected (Wi-Fi counts as connected, no crash), a null Wi-Fi info, and both being null, which should land in the both-disconnected branch.